The climatization start handler is hard to read. Its event parameter is called `o`, which says nothing. Worse, the helper that runs when the external-supply precondition fails is named as if that precondition had been met. Someone reading the precondition chain in `handle` can easily misread which branch sends the charge-plug error. Please make the names in this handler say what they are, in line with the other climatization handlers, without changing behaviour. The order of the precondition checks, the reports sent and the job removal should all stay exactly as they are.

Right now `handle` in StartClimaJobHandler takes its event as `Object o`. It only acts when the event is a TTRPCCTStartClimaV2. It stores the transaction id taken from the event and assigns the current job, which gives back a TimeoutId. Then it checks clamp 15, then whether climatization is already running, then external supply. Only when all three hold does it call `requestClimaToStart(timeoutId)`. When the external-supply check fails, the else branch calls `climaWithoutExtSupplyPreconditionsMet`. That helper sends APP_RPC_FAILEDCHARGEPLUG with the state report and removes the current job. Its name says the opposite of when it runs, and its own Javadoc already says it is "reached when the external-supply preconditions fail". The sibling helpers are `climaStartedPreconditionNotMet` and `clamp15PreconditionNotMet`, so this one breaks the pattern.

The fix is a pure rename. The helper becomes `climaWithoutExtSupplyPreconditionsNotMet`, which matches the NotMet siblings and the Javadoc. The parameter `o` becomes `event` in `handle`, and the same goes for `retrieveTransactionId`. The `instanceof` check, the cast, `assignCurrentJob(event)` and the type name in the warning log all use the new name. Handlers such as StartWindowHeatingHandler and UnlockClimatingSetupHandler already call their first parameter `event`, so this aligns with them. I could instead flip the branch so the "Met" name reads true, but that would change control flow for no gain. The Javadoc and the sibling names show the intent is the failure path, so renaming is the honest fix.

The helper is private, so nothing outside this class should call it. A quick search for the old name is still worth doing in case a test reaches it by reflection. The warning text concatenates "has been received" with no leading space. That is an existing quirk, and I leave the message alone because the task is to keep behaviour unchanged and log matching might depend on it. The order of the checks, the transaction id being set before any branch, and every abort path removing the job all stay the same.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, a test should feed a TTRPCCTStartClimaV2 with clamp 15 and the already-running check passing and external supply failing. It should then check that the charge-plug error and state reports are sent, that the job is removed, and that the transaction id was set. A second test should check that a non-matching event leaves the state data untouched.